Method tracing across the app is inconsistent. Instrumented methods call a block tracer under several different entry/exit pairs: enter/exit in some places, start/end or begin/end in others. This makes the timing data hard to rely on and the instrumentation hard to maintain. We want every traced method, including the generated view binding for the voice-room "other" chat item, to report through one method-level tracer using the same ids as before. That way APM collects comparable enter and exit samples everywhere.

In the voice-room chat binding, both inflate and bind wrap their bodies in BlockTracer.enter and BlockTracer.exit, with ids 95147 and 95148. Each exit path closes the trace before leaving: the null-parent throw, the normal return, and the "Missing required view with ID" throw. Elsewhere in the project the same wrapping uses start/end or begin/end. The underlying problem is the lack of a single naming convention. I'm moving everything to the method tracer's i/o pair in com.zentezo.component.tekiapm.tracer.block, keeping each id exactly as it is so existing dashboards keep matching. The alternative of normalising on one BlockTracer pair would still leave method-level timing going through the block API, so I'm not taking that route.

The important edge case is balance. Every exit path, including the two throw paths in this file, needs MethodTracer.o before it leaves, or the trace stack will drift. The existing structure already builds the exception, closes the trace, then throws, so I only swap the calls and don't restructure anything. I add the import. In files that already import BlockTracer that import stays; whether it is still used anywhere is something I still need to check. A test should pin down that inflate with a null parent and bind with a missing view each record a matching i/o pair for their id, alongside the successful path.